In the job dashboard list, recycled rows can show stale content from earlier items. The "will call" text stays hidden after a row with no reason is reused for an item that has one. The hired text keeps an earlier job's value when the new item has no hiring data. Each row should reflect only its own item.

This is a RecyclerView adapter, so view holders are reused. In the will-call branch, an empty or null `item.reason` calls `setGone()` on `willCallText`. The other branch sets the movement method and spans but never makes the view visible again, so once a holder hides it, it stays hidden for later items that do have a reason. The fix is to call `show()` in that else branch, which keeps visibility paired on both paths.

The hired text has the same problem. `hiredText.text` is only assigned when `hiredCount` (defaulting to -1) is at least 0. Otherwise the previous binding's text stays. I clear it to an empty string in the else branch instead of hiding the view, since the existing behaviour only writes text and I don't want to change layout. A test should bind a row with hiring data and then one without it, and bind a row with no reason and then one with a reason, to confirm that neither state carries over.